The buyer's "my trades" screen has no automated test. Its trade status filter and its commodity search could break without anyone noticing. I want a test that logs in as a buyer and checks that filtering to partly delivered trades, then searching by commodity name, narrows the list correctly.

TradeJobsTest already drives several screens through Robolectric. It has helpers such as buyer(), waitText, tap, search, until and shown, and the last test opens a PdfActivity and waits for "Contract HT01". Nothing covers MyOrderActivity, the buyer's list of their own trades. I plan a new test, t9MyTrades, that follows the same naming order. It should reuse the existing helpers rather than add new assertion code, so it reads like its neighbours. From the names, buyer() probably logs in or switches to the buyer role.

The test first waits for T2004 to appear in the unfiltered list. It then opens the "交易状态" filter and chooses "部分交收". After that it waits until T2004 disappears while T2003 stays visible. Searching "小麦" should still show T2003, and searching "粳稻" should make it disappear. That pins down two things: the filter excludes trades in other states, and the search matches on commodity name. It assumes the fixture data makes T2003 a partly delivered wheat trade and T2004 some other status. I still need to check that against the fixtures.